The buying-agent contact submission still expects the old PCA repository implementation and the old non-generic request result. The repositories and result types are being reworked, so sending a contact request needs updating. A successful send must still mark the form submitted and track the thank-you screen.

Today the loader casts `viewModel.pcaRepository` to `PcaRepositoryImpl` and calls `api.sendContactRequest(jalnoRa)`. It then matches the result against a plain `RequestResult.SuccessResult`. Across the codebase, `RequestResult` and `RequestState` are becoming generic: the calling-code handling now reads `SuccessResult<List<CallingCode>>`, and the states are renamed to `LoadingState` and `ErrorResult`. The PCA repository is now reached through `ReloadableFlowHolder`, which exposes the contact call as `flow.contactJalnoRa`. The old cast and call no longer match that shape.

I keep the existing cast-and-call structure and point it at the holder's `flow`. I match success with a star projection, because the payload is never read; only the outcome matters. The comment above the cast must name the new type, since a repository of any other kind still makes the cast throw before anything is sent. On success the state copy sets `submitted = true` and `BUYING_AGENT_TY_LAYER` is tracked. The thank-you screen must stay untracked on error. A test should check both paths: a success sets `submitted` and records the screen once, and an error does neither.